StateFactoryList imports Continuation, Function4 and Triple from bare packages (coroutines, functions, lang) instead of their real Kotlin standard-library homes. Its FunctionReference also names lang.Triple as the owner. It should resolve against the real Kotlin types, consistent with its sibling classes.

StateFactoryList is a FunctionReference to the Triple constructor that implements Function4, with arity 4 counting a trailing Continuation. Today it imports Continuation from coroutines, Function4 from functions and Triple from lang, and passes lang.Triple.class as the owner in the super constructor. Those packages don't match kotlin.coroutines, kotlin.jvm.functions and kotlin. So this class sits apart from the rest of the codebase, which is moving to the real Kotlin types. StateFactory, ChargingStateConstructor and the various suspend lambdas are all getting the same treatment. If the references are left alone, a Triple built here is probably a different class from the kotlin.Triple that consumers expect.

The fix is to point the three imports and the owner class literal at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function4 and kotlin.Triple. The descriptor string and the arity stay as they are. FunctionReference still comes from references, as in StateFactory, and I leave it alone. I still need to check that the invoke body builds a kotlin.Triple through the new import. A test should check that invoking INSTANCE returns a kotlin.Triple holding the first three arguments, and that its owner is kotlin.Triple.